Several video tool screens misbehave. If the user leaves a screen while a job is running and then comes back, the progress dialog disappears even though the job is still going. The minute:second time labels come out wrong in time zones that are not a whole number of hours from UTC. When the remove-mark screen fails to load, it should show an error toast and close.

In RemoveMarkHandActivity, onResume ends by calling dismissProgressDialogs() every time. The branches before it run when isRotated is set, and the sibling activities say that while isRotated is set a job is still running. So a plain pause and resume during processing hides the progress dialog while work continues. The fix is to dismiss only when isRotated is false. I could instead reopen the dialog afterwards, but that would cause flicker. The same guard goes into the sibling screens: accelerate, cut, reverse, mirror and MD5. The timeFormat field formats durations with "mm:ss.S" in the device's default zone. In a half-hour zone such as Asia/Kolkata, the offset shifts the minutes. Pinning the formatter to UTC makes it render a pure duration, and the cut, GIF and accelerate screens get the same change.

The load-failure catch block wraps the toast and finish() in Looper.prepare() and Looper.loop(). This code probably runs on the main thread, where a Looper already exists, so Looper.prepare() throws. I drop those two calls and show the toast and finish directly. Tests should pin down that the progress dialog is still showing after pause and resume mid-job, and that a speed-strip label keeps its minutes under Asia/Kolkata.